`Rgb.FACTORY.fromClamped` fails to scale colours down when the two largest channels are equal and above 1. For example, (2, 2, 1) is probably left out of range instead of becoming (1, 1, 0.5). Any input with a tied maximum over 1 should be scaled by that maximum, like any other input.

Today `fromClamped` picks the channel to divide by with strict comparisons: red needs `r > b && r > g`, and green needs `g > b && g > r`. With (2, 2, 1), neither test passes because red and green tie. The input therefore skips both scaling branches and probably keeps channels above 1. The code comment even describes this tie behaviour, so that comment has to be rewritten too. The cause is purely the strictness of the comparisons, not the scaling arithmetic.

I'll let ties go to the earlier channel. Red becomes `r >= b && r >= g`, so it wins any tie with green or blue. Green becomes `g >= b && g > r`, so it wins a tie with blue but still loses to an equal red. Red has already claimed the red-green tie, so green needs no `>=` there, and the chain stays unambiguous. All three equal lands in the red branch, which gives (1, 1, 1). I should check that the blue branch further down still behaves once red and green absorb their ties. A test should pin that (2, 2, 1) comes out exactly as (1, 1, 0.5).